The activities cast every result of findViewById to its view type by hand, for example (CardView) or (TextView). The casts are redundant and clutter the setup code, and the IDE flags them as warnings. The view lookups should read cleanly, with no change in behaviour.

In LeapYear_Activity's onCreate, each view field gets its value through an explicit cast on findViewById: yearInput as EditText, the three cards as CardView, leapResult and yearSummary as TextView, and monthList as RecyclerView. With the generic findViewById signature, the return type is inferred from the field being assigned, so these casts add nothing. I am dropping them and keeping the same ids and fields. The same cleanup applies to the other activities, such as Splash_Activity, MainActivity, Date_Days_Calculator, AgeOtherPlanet and Age_Difference_Activity.

The edge case is a lookup whose result is never assigned, because then nothing drives the inference. In AgeOtherPlanet, setOnClickListener is called straight on the imgDate lookup. That method belongs to View, so the ImageView cast can go, and its import becomes unused. Nearby I also tidy String.format calls to use varargs directly, which is the same as building an Object array by hand. The generic signature probably requires compileSdk 26 or later, so I should check the build setting. Beyond compiling, no new test applies. Existing UI behaviour should stay identical.